The course interactor now needs a collaborator handed to it through its constructor, but the dependency module still builds it with no arguments. Wherever CourseInteractorInterface is requested, such as for the unit overview screen, it must be built with that collaborator taken from the container. Otherwise the project does not compile, or the interactor lacks what it needs.

Today the factory bean for CourseInteractorInterface builds a bare CourseInteractor(). Like every bean here it uses name "" and Kind.Factory with isEager = false, so each request gets a fresh instance. The interactor's constructor is being changed elsewhere to take one dependency, so this no-argument call breaks. UnitOverviewViewModel resolves CourseInteractorInterface from the container, so the new argument has to be filled in at this definition and nowhere else.

I will pass get() and let the container resolve the parameter by its declared type. The neighbouring view-model definition spells out module.c().c().n(InstanceRequest("", SomeType::class, null, a())) for each argument. get() does the same lookup with less noise, and it stays correct if the parameter type is renamed. The resolved type must itself be registered in some module. I still need to check that, or the first request for the interactor will fail at runtime instead of at compile time. A test should resolve CourseInteractorInterface, and UnitOverviewViewModel through it, from the loaded modules, and assert that both resolve without error.